The comment list screen sets its window's soft-input mode with bare numbers (16 | 2), and only a comment explains what they mean. Readers have to trust or verify that comment. The call should name the framework's meanings directly, and the behaviour should stay exactly the same.

The comment activity calls getWindow().setSoftInputMode(16 | 2). A comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN, so the layout resizes when the keyboard appears and the keyboard starts hidden. The values do match WindowManager.LayoutParams. Still, a reader has to cross-check them, and a later edit to either number could drift from the comment without anyone noticing. I'll import android.view.WindowManager and OR the two named constants, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN.

These are compile-time constants, so the resulting int is identical and nothing at runtime changes. I'm not moving this into the manifest's windowSoftInputMode attribute. That would change where the setting lives and would need a check of whether other code or themes override it. The comment no longer needs to decode the numbers, so I'll trim it to the behavioural intent. A quick manual check should confirm two things: the keyboard stays hidden on entry, and the list resizes when the keyboard opens.